The fake blast effect writes display-entity metadata using raw index numbers: 23 for block state, 16 for brightness, 8 and 9 for interpolation, 11, 12 and 13 for translation, scale and rotation. It also hard-codes the full-bright value 0xF000F0. These numbers mean nothing to a reader. If they are maintained separately elsewhere, they can drift apart across protocol versions. The blast code should take these indices and values from the single shared definition the other fake actors use, so that one update fixes all of them.

FakeBlast builds metadata lists for its block-display pieces in three places. The spawn path writes the block state at index 23 and a float at 18. When a piece glows, it also adds brightness at 16 with 0xF000F0. The keyframe path sends 8 = 0 and 9 = key.ticks before each transform, so the client interpolates to the new pose. The transform helper sends translation at 11, scale at 12 and left rotation at 13. Every one of these is a bare literal. Display-entity indices move between game versions, so each literal here is one more place that could quietly go stale. The other fake actors probably need the same indices.

I am moving these to named constants on FakeActors: BLOCK_STATE_INDEX, BRIGHTNESS_INDEX, FULL_BRIGHT, INTERPOLATION_DELAY_INDEX, TRANSFORM_INTERPOLATION_INDEX, TRANSLATION_INDEX, SCALE_INDEX and LEFT_ROTATION_INDEX. I am not adding private constants inside FakeBlast. The point is one source of truth, and a local copy would just duplicate whatever FakeActors defines or needs. If FakeActors lacks any of these constants, I have to add them there with the current values. I also need to check whether other code in FakeActors still uses its own literals and switch it over too.

The float at index 18 stays a literal for now, since I am not giving it a name in this pass. The values written should not change: the constants must equal 23, 16, 0xF000F0, 8, 9, 11, 12 and 13. A test should pin that down. Either assert the constant values directly, or build a piece, capture the metadata sent through the sender, and check that each entry's index and value match what the code emitted before, including that brightness appears only when glows is true.